In the catalog search action, the earlier search job is stopped through an unclear helper type and an unclear call. That makes the intent of "keep only the newest search" hard to read and check. The cancellation should read as plain coroutine Job cancellation, with the same behavior.

Right now, when the query changes, the action copies CatalogState with the new query and writes it to the state flow. It then reads viewModel.loadJob, which is typed as X3.m0_2, calls d(null) on it if it is non-null, and launches a new SearchCoroutine via X3.y_2.w on the view model's scope. The comment says the earlier job "receives d(null)", which tells a reader nothing. What is meant is cancellation, so I want the local typed as kotlinx.coroutines.Job and the call written as cancel(null). The comment should say the earlier job is cancelled first.

The order stays as it is: update state, cancel the old job, start the new one and store it in loadJob. That way a stale search cannot overwrite the newer results. The null check still covers the first search, when there is no earlier job.

The field's declared type in the view model probably needs to match Job, so that needs a look. A test should start two searches quickly and assert that the first job ends up cancelled and that only the second search's results land in state.